The settings toggles and cycling choices don't work reliably because the action behind them (StateCycleAction) gets its coroutine scope from a different helper than the rest of the settings view model. That helper probably does not resolve in this project, so the action can't be built or run together with SettingsViewModel. Flipping a preference or stepping a value forward or back should start its update job in the same view model scope that SettingsViewModel uses for its own flows. The toggle and cycle behaviour should stay exactly as it is today, and a unit test should be able to drive it.

StateCycleAction branches on a variant number. Cases 0, 1, 2 and the default read the current Boolean from stateValue, invert it, and start a PreferenceUpdateJob with variant 0, 1, 2 or 3. The other two branches read an int. One computes the next value as (current + 1) % 3. The other steps back, returning 2 when the current value is 0 or less and current − 1 otherwise. Both start a SeriesPageLoadJob with variant 0. In every branch the job is passed to xa.a0_2.u with a scope from ViewModelKt.h(settingsViewModel).

The problem is that scope lookup. SettingsViewModel gets its own scope through m0_2.h(this) from androidx.lifecycle for every stateIn-style call, for example f_showHintsFlow, f_localeFlow and f_bufferTimeoutFlow. The action refers to ViewModelKt instead. That reference probably does not resolve to a class with that h method in this build, which would explain why the action and the view model don't fit together. The name m0_2 is unclear, but it is the one the view model already depends on. Using it everywhere leaves a single route to the view model's scope.

I could add a wrapper or an alias that keeps the ViewModelKt name, but that adds a second path to the same scope for no benefit. A direct call to m0_2.h keeps the action consistent with the view model and with how a test would launch jobs. I'll change the import and the six call sites. The launch arguments stay the same: null, null, the job, and flag 3.

None of the arithmetic or inversion changes, so the wrap-around cases keep their current behaviour. Forward from 2 still gives 0, and backward from 0 or below still gives 2. The backward branch reads stateValue twice, and I'll leave that alone. Other places that carry similarly mismatched types probably need the same alignment. For example, PosterInfoLambda is moving its continuation parameter to kotlin.coroutines.Continuation. Those places still need a look so the whole settings package builds.

A Robolectric test on SettingsViewModel should launch jobs through androidx.lifecycle.m0_2.h(vm) the same way the action does. It should seed the store with a server address, token and user id. Then it should check that the account state picks up the user id and the built avatar URL. Next, PreferenceUpdateJob variant 0 with true and then with false should move transcoding to TRUE and back to FALSE. SeriesPageLoadJob variant 1 with 20 should produce the "20s" buffer timeout label. Finally, logout should clear the user id. Idling the main looper in a bounded wait loop keeps the test deterministic.